The weather "now" request gets its base URL from a catch-all NullChecks holder and builds strings through an unclear helper under android.support.v4.media. The weather settings set at start-up (public id, key, base URL, context) should come from one clear weather configuration. The request code should use ordinary string building, so it reads plainly and doesn't depend on those helpers.

Right now WeatherRequest builds the "weather/now" URL by calling android.support.v4.media.a.c with a new StringBuilder, NullChecks.baseUrl and the path. When the status is neither OK nor NO_DATA, it builds the error text through android.support.v4.media.d_2.b. Both helpers have unclear names and sit in a package unrelated to weather. The base URL lives in util.NullChecks next to unrelated values. Start-up code already writes the weather settings, so they belong in a small weather-specific holder. WeatherRequest and CityLookupRequest (for the key) can read from that holder, and the HTTP client can use it for the context and publicId headers.

I'll use plain concatenation, WeatherConfig.baseUrl + "weather/now", which gives the same URL as before. The error message becomes new StringBuilder(" Weather data is empty, ") with the status appended, and the NO_DATA-as-success behaviour stays as it is. The util.NullChecks import goes away. AppBootstrap has to set baseUrl before any request fires, or the URL would start with "null". A test should check the exact URL passed to HttpRequester and the error text for a failing status.